ScopeListener holds its scope as a tasks.TaskScope and cancels it through tasks.Scopes. The rest of the runtime is moving to kotlinx.coroutines. This listener should expose and cancel a standard coroutine scope, so callers stop depending on the old task library. Behaviour stays the same: release and discard cancel, attach does nothing.

Right now ScopeListener keeps a public final TaskScope field, filled from a ContextScope passed to the constructor. Both onRelease and onDiscard create a ScopeCancelledException and hand it to Scopes.cancel. The documented contract is that release and discard cancel with a fresh exception and attach does nothing. That contract should survive untouched. The only thing that changes is the type the field is declared as and the cancel call. I will type the field as kotlinx's CoroutineScope and cancel through CoroutineScopeKt.cancel(scope, cause). That is the Java-visible form of the scope.cancel(cause) extension. Since the exception type is the cause argument, ScopeCancelledException probably has to be a CancellationException subclass. I still need to check that. ContextScope must also be assignable to CoroutineScope, or the constructor will not compile.

Other code that reads the scope field as a TaskScope has to follow the new type. A test should check three things. Calling onRelease or onDiscard cancels the scope with a new ScopeCancelledException as the cause. Each call builds its own exception rather than reusing one. Attaching alone leaves the scope active.